The hand guide animation item (SpinHandSvga) has nowhere shared to get its count. Each time the count changes, the item should see the current value, and it should also get the latest value when it starts listening. This lets the guide display stay in sync with the game screen without wiring through other plumbing.

Today BrineRexViewModel keeps push-driven state in MutableSharedFlow fields such as lantaRenFlow, which buffers up to 5 extra values. It exposes consume-style suspend functions that collect latest and hand each value to a callback, in some cases filtered by event class. Nothing holds a hand guide count. A SharedFlow with no replay would lose a value emitted before the item subscribes. What the guide needs is a current value, not a stream of one-off events, so I'll use a MutableStateFlow<Int> that starts at 0. A new collector gets the current value right away, and repeated identical values are merged, which is fine for a count.

I'll add a consume function in the same style as the existing ones. It collects latest from the state flow and passes each value to an (Any) -> Unit callback, so callers use one shape for everything. Whoever sets the count writes to the public flow directly. A test should check that a collector starting late still gets the current value, and that the initial value is 0.